Two tests, WebViewActivityTest and PrivacyWebViewActivityTest, each repeat the same inline steps to point the app's server at an https address where nothing answers. The duplication should go, so the tests share one helper for an unanswered https server and read more plainly.

In WebViewActivityTest, before clicking "my_exams", the test opens a ServerSocket on port 0, reads its local port, closes the socket, and passes "https://localhost:<port>/" to LocalServer.serve. Pages open only over https, and nothing listens on that port, so their loads and the requests made meanwhile fail at once. PrivacyWebViewActivityTest carries the same five lines, and the ServerSocket import exists only for them. I want one named helper on LocalServer, serveNothingOverHttps, that does exactly those steps and then calls serve. It belongs there because LocalServer already owns serve, and its doc can explain the intent once.

Behaviour has to stay the same. The port is still picked by binding to 0 and closing the socket, and serve still gets the same https localhost address. The helper should declare the IOException and InterruptedException it can raise, and the test method must still allow them. Once the inline code is gone, the ServerSocket import goes from both test files. No new test is needed. The existing tests should keep passing unchanged, and the later LocalServer.serve(server.url("/")) call still switches to the real mock server.